The ad unit IDs live in a utility class called `Credentials`, with misleading fields `accountId` (used as the banner unit) and `accountKey` (used as the interstitial unit). The names suggest login secrets, which confuses readers and makes ad setup easy to misuse. The IDs should be exposed under names that plainly say they are Google ad unit IDs for banners and interstitials.

Every screen that shows ads calls `setAdUnitId(Credentials.accountId)` for banner `AdView`s. The interstitial screens call `setAdUnitId(Credentials.accountKey)`. This covers the team, FAQ, task, task list and insurance policy fragments, plus the read-policy and balance-request activities. The class and field names read like user credentials. In practice they only hold ad unit strings, so anyone auditing authentication or secrets wastes time on them. I'd rather rename the holder outright than add aliases next to the old names. Aliases would leave two ways to read the same value and keep the confusing name alive.

So the utils class becomes `GoogleAdIds`, with `bannerId` and `interstitialId`. Every import and call site has to move together, including screens I haven't opened here, or the build breaks. Whatever populates these fields at startup probably needs a look too.

In the splash screen test, the check that the loaded banner unit equals "test-banner-unit" should now read `GoogleAdIds.bannerId`. That way it still confirms the splash flow fills in the banner ID.